When I refresh a saved report whose file keeps no password, the viewer asks for a logon. If reading the first page fails there, for example because the logon is refused, later requests do not reliably show fresh data. After a successful logon, the refreshed page should show rows added since the save.

Today `seekToPageStart` resets `pendingLastPage` and assigns `currentPageStart = pageStart` before doing anything else. For page 1 it then calls `objectFormatter.hasMorePages()`, which probably triggers the first database read and with it the logon prompt. If that call throws a `GeneralException`, the formatter already records page 1 as current, even though page 1 was never reached. The next request for page 1 then probably finds the current page matching and skips the move, so the stale or failed state stays on screen.

The fix is to assign `currentPageStart` on the page-1 path only after `hasMorePages()` returns. A failure then leaves the previous current page untouched, and the next request moves to page 1 again. The other branch must still assign before `seekPosition`, because it reads the data position from `this.currentPageStart`. Whether that branch has the same failure issue still needs a look. The test should open a saved report with its data, insert a new row, press Refresh, and answer the logon prompt. It should then check that the shown page contains the new row.